The date and time picker factory methods in PickerDialogs declare their callbacks as raw Function1 and Function0. Kotlin callers such as TimePickerView cannot pass lambdas with a typed LocalDate or LocalTime parameter cleanly, so the call sites fail to compile or need unchecked handling. The callback parameters should carry proper generic types so Kotlin code can call these builders directly with lambdas.

Today newDatePickerDialog takes a raw Function1 named callback, and newTimePickerDialog takes a raw Function0 onCancel and a raw Function1 callback. From Kotlin, a raw Function1 shows up as Function1<*, *> or as a platform raw type. A lambda like { val currentTime = ...; if (minimumDate == it ...) } then loses its LocalDate type for it, and the TimePickerView call sites that pass lambdas break. Those call sites also use named arguments (selectedDate, onDateSelected, and so on), which do not work against a Java method. I am rewriting them to positional arguments, so the parameter types have to line up exactly. The date call gains an explicit LocalDate.now() as the minimum date. I will type the callbacks as Function1<? super LocalDate, Unit>, Function1<? super LocalTime, Unit> and Function0<Unit>. That needs an import of kotlin.Unit. The contravariant wildcard matches what Kotlin itself generates for (LocalDate) -> Unit parameters, so any Kotlin function type fits.

The method bodies do not need to change. The callbacks are still invoked the same way, and the Intrinsics null checks stay as they are. Other Java callers that pass raw lambdas should probably still compile, perhaps with unchecked warnings, though that needs a look. A test should confirm that choosing a date or time passes the matching LocalDate or LocalTime into the typed callback, and that cancelling the time dialog invokes onCancel.